The long-press handling in ClickDispatcher, and the adapters around it, relies on a helper and callback types with unclear names: `app.util.j_2`, with its `k` and `j` calls, and `bg.p_2`. A reader cannot tell from these names what they check or represent. The wanted outcome is that the null checks and the two-argument callback types use the standard Kotlin runtime names. The code should then say what it does. Long presses on attachments and plans must keep invoking their callbacks and consuming the event.

Today each long-press branch in ClickDispatcher casts its adapter, item and holder. It then calls `j_2.k` on each with labels like "this$0", "$attachment" and "this$1". It calls `j_2.j` on `holder.binding.getRoot()` with "binding.root". Only after that does it invoke the adapter's callback. For attachments that callback is `onLongClick`, typed `bg.p_2<Attachment, View, qf.l_2>`. For plans it is `listener.onPlanLongClick`. Both branches return true so no ordinary click follows. From the labels, `k` probably checks a parameter and `j` probably checks an expression value, but the names make this unclear. That is the need: the code does not say what it means.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. `bg.p_2` becomes `Function2`. I am not introducing a local wrapper, which would just add another name to learn. The field type here must match AttachmentAdapter's `onLongClick`. AttachmentAdapter therefore has to move to `Function2` (and `Function1` for `onDelete`) in its constructor and fields at the same time, or the assignment in ClickDispatcher stops compiling. TodoAdapter uses the same helper and types, and ActivityBundleHandler uses `bg.p_2` and a `j_2` from `b0` rather than `app.util`, so I am updating them together. That way the unclear `j_2` import can go everywhere. The `qf.l_2` return type argument is left alone here, and whether it should become `Unit` still needs a look.

The invocation still calls `.o(attachment, view)` on the function object. I need to confirm that `Function2` as used in this project exposes that method. If not, this call must change as well. A test should long-press an attachment row and a plan row. It should assert that the right callback receives the item and the row's root view, and that the handler returns true. A null argument should still fail with the named label.